The settings screen no longer builds against the current shared APIs. Its logout and Bluetooth-disconnect paths, the way it clears the signed-in user and token, and the way it reads the current Bluetooth service state all call things by names or forms the app's application class, BLE service host and state client don't offer. The screen should compile again and keep its behaviour: on logout or disconnect the saved device is forgotten and the user and token are cleared.

Right now SettingsFragment calls stopBleService with a named argument prepareNextScan, clears the session through App.getContext().userDetails and App.getContext().setToken(null), and reads state through a bleServiceState property on BleServiceStateClient. These probably don't match the current declarations: the app object looks like a Kotlin property App.context with a settable token, the client seems to expose getBleServiceState() as a function, and stopBleService's flag appears to be named clearSavedDevice. That still needs a look at each declaration. The same mismatch runs through other screens (RetrofitClient.call now takes apiCall and clazz, the binding controller takes telemetryObserver), so this is a sweep of call sites, not a redesign. I'll point the calls at the existing names rather than add shims or aliases to the declarations, since that keeps one spelling of each API.

The meaning must not drift. On logout, when a host with a live state client exists, stopping the service should also forget the saved device. Otherwise the fallback writes an empty DeviceScanData through Utils.setDeviceObject. The settings disconnect button likewise saves the empty device, shows the disconnected status, then stops the service with the flag set. So clearSavedDevice = true has to mean what prepareNextScan = true meant here, and I should confirm that in BleServiceHost. A test should check that after logout or disconnect the stored device is empty, the user details and token are null, and isDeviceReady is false when the state is null.